The thermostat screen tests switch between the control and schedule tabs by reaching into the TabLayout with a fully qualified class name inline. The switch doesn't let pending main-looper work finish. I want one shared way to change tabs that also settles the UI, so tests stay short and don't flake.

Right now the base class's showSchedule selects tab 1 directly through TabLayout and then waits for rows. The Type22 and Type53 tests go back to the control tab by casting to android.support.design.widget.TabLayout in the test body and calling getTabAt(0).select(). After that they click control buttons straight away. Nothing idles the main looper after the select, so the fragment switch may probably still be queued when the click lands. I'll add a protected static helper to ThermostatScreens. It takes the activity and an index (0 control, 1 schedule), selects the tab, and then idles the main Looper through shadowOf.

showSchedule will use the helper too. It keeps its own waitForRows, which handles the async load that idling alone can't cover. Both test files switch to tab(screen, 0) before clicking plus or mode_cool. A good check is that those clicks still lead to the expected failure toasts and unchanged device state.